Many `NoteLoggers.untitledLogger.log` calls across the app pass the log level as a bare `3` instead of a named level. One place even needs a comment, "3 is Log.DEBUG," to explain it. Readers have to guess what the number means, and it is easy to pass the wrong one. These call sites should state the debug level by name, and what gets logged should stay exactly the same.

In `ExternalHelper.jumpToFileManager`, the success paths for both the coloros intent and the oplus fallback intent log at level `3`. The same bare literal appears in many other call sites of `untitledLogger.log`. Android's `Log.DEBUG` constant has the value 3, so I can replace the literal with `Log.DEBUG`. That keeps the runtime behaviour identical and makes the intent obvious.

Here the file needs an `android.util.Log` import. Kotlin and Java files that never imported it need one too. Some files may already import it, so I should check each one rather than add a duplicate. I'm leaving the error-path calls alone, and the later `log(` call in the nested catch as well, because they don't use the literal in the same form. A broader cleanup of the remaining literal arguments, such as `intent2.flags = 268435456`, is out of scope. In `MarkItemParser`, the "3 is Log.DEBUG" comment becomes redundant and can be dropped later. Tests barely apply here, since nothing changes at runtime. The one thing to confirm is that every touched file still compiles with the import in place.